The drawing helpers in GraphicsHelper take their pen as a "Sprite", a class that is really only used as a style-and-colour holder for WidgetRenderer. The name misleads anyone reading the drawing code. The pen type should be named for what it is, with behaviour unchanged.

Right now setStyle, fillRect, drawRect and fillBox in GraphicsHelper all take a Sprite parameter. They use only its style and color fields. setStyle writes both; the fill and draw calls pass color to g.setColor and then draw. The class's own comment says it is a plain holder of sprite state with spare data slots, and that WidgetRenderer uses one as its pen. In practice that pen is its only role, so the name Sprite suggests game-object semantics that don't exist. I'll rename the class to Pen rather than add a separate pen class, because a new class would leave a dead Sprite around and double the types for one job.

The class doc should now say the extra fields and data slots are unused. The other GraphicsHelper signatures change to Pen. WidgetRenderer's penStyle field and its construction change too. Any other Sprite users still need a look. Behaviour is identical, so compiling cleanly is the main check. A test could confirm that setStyle then fillRect still fills with the chosen colour.